Crash records can be saved empty, or cut off partway when the app dies while writing them. The next game start then runs into them instead of starting cleanly. Starting must still succeed with no error, and such broken records must not be sent as crash reports.

The crash upload flow that the existing test covers reads the saved JSON records from the "crash" folder under the app's files directory. It posts each one to /sdk/addresses with type "3" and the message, then leaves the folder empty. That path probably assumes every file holds a complete JSON object. An empty file, or one that stops mid-key like {"occurTime":"2","expl, likely gives a null object or a parse exception. That failure then escapes into the work that runs during initGame. I plan to treat any record that is empty or will not parse as unusable and skip it quietly. I won't try to repair a partial record, because the fields that remain cannot be trusted.

Two points still need a look. The first is whether skipped files should be deleted so they are not read again on every start. The second is whether the exception is caught per file, so one bad record does not stop valid ones from going out. The new test writes a zero-length crash_1.json and a cut crash_2.json, then runs "initGame 1". It asserts that the output contains "initSuc" and no "error", and that nothing is posted to /sdk/addresses.